In the game tutorial image list, fast scrolling can show the wrong picture in a row. A recycled view holder still gets the bitmap from the image it showed earlier, once that slow load finishes. Each row should show only the image it is bound to now.

Right now `bind` in `GameTutorialViewHolder` starts a Glide `asBitmap()` load into a fresh anonymous `CustomTarget<Bitmap>` each time. Because the target is a custom one and not the `ImageView`, Glide does not tie it to `ivContent`. A new load does not cancel the one before it. When the RecyclerView reuses the holder for another URL, both requests are live. Whichever finishes last wins, and that can be the stale one.

I'll keep the target in a field, `mTarget`. Before starting a new load I'll call `Glide.with(context).clear(mTarget)` when that field is not null, then store the target that `into` returns. Loading straight into the `ImageView` would also drop stale requests. But the custom target probably exists to work with the bitmap before showing it, so I'll leave it alone. On the first bind the field is null, so there is nothing to clear. The try block stays as it is. A test should bind one holder to two URLs in a row and check that only the second image reaches `ivContent`.